The login screen's tests cover only the happy path and a wrong code. Nothing checks that the screen refuses to act before it should. A malformed phone number should get a "请输入正确的手机号码" toast and no code request. The login button should become clickable only while both the phone and code fields are valid, and should go back to unclickable when either stops being valid. With the terms checkbox unticked, a correct code should give "请同意注册条款" and no login request. These guards keep bad or unconsented logins off the server, so they need regression coverage.

The login tests drive `LoginActivity` through a `requestCode()` helper. They fill fields through `field(...)` and press buttons with `performClick()`. They then wait for the activity to finish or for a toast. The wrong-code test checks the "验证码错误" toast, the absence of a next activity, and a false `getLoginState()`. No test exercises the guards that sit in front of any network call. A change to the phone validation, the button enabling logic or the terms check could therefore slip through unnoticed.

I plan one new test, `refusesBeforeAnyRequest`, built on a freshly set-up activity rather than on `requestCode()`. First it enters a ten-digit phone and taps `validateCode_tv`. The toast should be exactly "请输入正确的手机号码". To prove no code request started, I use `ShadowDialog.getLatestDialog()` being null, on the assumption that a request opens a progress dialog, which still needs a check in the activity. Next it walks the clickability of `login_btn` through its edge cases. A valid code with a bad phone leaves it unclickable. Fixing the phone makes it clickable, and clearing the code makes it unclickable again. That covers both directions of the toggle, not just the initial state.

The terms case reuses `requestCode()` with the server's real code and taps `login_radiobutton_layout` to untick the box. It then presses login and expects "请同意注册条款". Here the null-dialog check no longer works, because the code request has probably already created a dialog. I check instead that the latest dialog is not showing, meaning no new login request raised one. This is weaker than a request count on the fake server, but it avoids touching the server helper. It relies on the code-request dialog being dismissed by this point, which I should confirm. It also assumes the tap leaves the box unticked, which means it starts out ticked.

I also add an `isClickable()` assertion to the existing happy-path test before its click, so the positive side of the toggle is pinned there too. These changes need the `View`, `ShadowDialog` and `assertFalse` imports. No production code should need to change if the screen already behaves as the tests expect.